The load task's snapshot fields are named startIndex and startState, but they hold the gallery's page index and image index taken when the task starts. The name startState says nothing about what it stores, so the staleness check is hard to read. The fields should be named for what they hold, with no change in behaviour.

ImageLoadTask records two values on the UI thread before running: activity.pageIndex goes into startIndex and activity.imageIndex goes into startState. isStale then compares them. If the image popup is open, the task is stale when startState differs from activity.imageIndex. Otherwise it is stale when startIndex differs from activity.pageIndex. The logic is correct, but the names do not say which gallery field each snapshot mirrors. startState in particular reads like a status flag rather than an image index, which invites mistakes when someone touches the popup path.

I am renaming them to startPageIndex and startImageIndex so each one pairs visibly with activity.pageIndex and activity.imageIndex. I am not restructuring isStale, because the only problem is naming. The fields are public, so other classes may read or set them, probably the activity or an adapter. I need to search the project for both old names and update every reference. A test should confirm that a task goes stale when imageIndex changes while the popup is open, and when pageIndex changes while it is closed.